When a guest taps the Library tab in the bottom navigation, they are asked to log in. Once that prompt is shown, the app should leave them on the store: the Home tab stays selected and the store screen stays visible. Otherwise the navigation points at a tab whose content they cannot see.

Only a test is being written here. It pins down what a guest sees after tapping `R.id.library`. The test builds a guest home with `guestHome()` and taps the library item through `AppTestSupport.tap`. It then idles the main Looper for 300 ms so any delayed navigation or reselection work runs. I assume that is long enough for the login prompt and any snap-back to finish, but I still need to check how the library tap is actually handled for guests.

Two things should be asserted. First, `bottomNavigation.selectedItemId` is back to `R.id.home`, so the highlighted tab does not stay on Library. Second, `supportFragmentManager` holds a `StoreFragment` that is added and not hidden, so the store is really on screen and not just selected in the menu. Checking both catches the case where the menu looks right but the shown fragment is wrong, and the reverse.